The order callback keeps the parsed order page in a local named mOrderPageVo. The "m" prefix in that name signals a member field, but the value is only a local variable, which misleads anyone reading the code. The payment and top-up code around it has the same kind of loose or misspelled local names. The wanted outcome is clearer local names with no change in behaviour. In particular, the extra key that PayOrderActivity reads must stay the same.

In OrderResultListener the result object is cast to OrderPageVo and stored in a local called mOrderPageVo. The code then copies orderInfoRe into orderInfo. If orderInfo is unsuccessful or has no results, it shows the message in a toast. Otherwise it reads transactionNo, sets a PayResultListener, and, if transactionNo is not empty, starts PayOrderActivity with the transaction number, the page object and isPop. The local has the member-field prefix even though it is not a field, so I am renaming it to orderPage. The same kind of cleanup applies elsewhere: the misspelled "metrice" in ScreenUtil, the "mpayResult" and "obj" parameters in PayResultListener, the one-letter "c" in UserInfoActivity, and the snake_case TextView locals in UserTopUpActivity.

The one trap is the extra key. I am tempted to rename the "mOrderPageVo" string passed to putExtra along with the variable, but PayOrderActivity probably reads the extra by that literal, so the key stays as it is. Only the value argument changes. A separate change to the key would have to update the reading side at the same time. Every rename is local, so no callers change, and the compiler will catch any reference I miss. No new test is needed for the behaviour itself. An existing test, or a manual run, should still confirm that PayOrderActivity gets the order page under the "mOrderPageVo" key and the transaction number under "transactionNo".